The slot game fragment for TelvaFen, and its activity, set and check view visibility with raw integers: 0 for visible and 8 for gone. Comments are scattered around to explain what the numbers mean. This is hard to read and easy to get wrong. A reader has to know or look up Android's constant values, and the comments can drift from the code. The wanted outcome is visibility handling that reads for itself, so the explanatory number comments are no longer needed. Every show/hide rule and every visibility check must behave exactly as it does today.

Today the fragment handles visibility with bare integers throughout. `onPlaceBet` calls `setVisibility(8)` on the start text. `showWinAmount` compares the play-again button's visibility to 0. `setBetEnabled`, `showProgress`, `setControlsVisible` and `setBetButtonEnabled` each assign `if (...) 0 else 8`. `showRoundStart` assigns 8. `onResume` passes `visibility != 0` into `setSpinEnabled`. The result-showing method sets the game result, play-again and take-prize views from the enabled flag. `startState` sets the bet view, the line chooser and the start text to 0. The activity's `onResume` also compares `tvGameResult.visibility` against 0. Several of these places carry comments such as "0 is View.VISIBLE and 8 is View.GONE" just to decode the numbers.

The problem is readability, not behaviour. Android's `View.VISIBLE` is 0 and `View.GONE` is 8, so the literals do work. But they hide intent, and they invite a slip, such as writing 4, which is `INVISIBLE`, or swapping branches. The comments exist only because the code doesn't say what it means.

I'll replace each literal with the matching `View` constant, 0 with `View.VISIBLE` and 8 with `View.GONE`, keeping each branch exactly where it is. One spot, `takePrise.visibility = if (!enabled) 8 else 0`, has the negated condition. I'll keep that shape and swap only the numbers, so I don't have to reason about whether flipping it is equivalent. I'll also trim the comments: the doc on `onPlaceBet` loses its "(8 is View.GONE)" note, and the comment in `showWinAmount` keeps only the part about the label and forced bet. The standalone decoding comment in `setBetEnabled` goes away. Comments that explain real logic stay, such as the one saying spinning is enabled only while no result text is visible.

I could go further and use the `isVisible` extension or a small helper. I'm choosing not to here. The file already mixes `setVisibility(...)` calls with property assignment, and plain `View` constants are a purely mechanical swap that can't change semantics. A helper would add a new name for readers to learn, and AndroidX extension availability still needs a look. `View` is already imported, since `onViewCreated` and `onPlaceBet` take `View` parameters, so no import changes are needed in the fragment. In the activity, `View` probably needs to be confirmed as imported.

There are edge cases to watch. The checks `visibility != View.VISIBLE` and `getVisibility() == View.VISIBLE` must keep treating `INVISIBLE` the same as before: anything other than 0 counts as not visible. The constant swap preserves that exactly. Unrelated integers must not be touched, such as `resetState(4)`, `setWinAmount(9)` and `setLinesAmount(9)`. Those are game values, not visibility, and the 4 in particular must not be mistaken for `INVISIBLE`.

Beyond the fragment, the activity's `onResume` gets the same treatment, and its comment is reduced to "The bonus is shown only while the game result is not visible." A test, if one is written, should pin down that behaviour is unchanged. After `startState`, the bet view, line chooser and start text are `VISIBLE`. `showRoundStart` makes the bet view `GONE`. `setBetEnabled(false)` and `showProgress(false)` give `GONE`. The result method with enabled false hides the result, play-again and take-prize views. `onResume` enables spinning only when the result text isn't `VISIBLE`.